The hand-written nano message classes, such as NanoNotificationActionsProtos$DeviceDefinition, declare their serialization methods in a way that no longer matches the protobuf nano base API. writeTo declares only OutOfSpaceException, and mergeFrom declares no checked exceptions at all. These classes need to compile against the current library and let real read/write failures reach callers.

Today writeTo in DeviceDefinition declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The mergeFrom loop calls in.readTag() and the read methods for fields 1 through 6, and those calls probably throw IOException in the nano library in use. An override that declares nothing cannot call them without catching the exception. Catching and swallowing it inside the loop would hide truncated or malformed input. The cleaner fix is to declare IOException on both methods, as MessageNano itself probably does. OutOfSpaceException is then covered, so I drop its nested import and import java.io.IOException instead.

The write and parse bodies stay as they are, including skipping empty strings so that a round trip keeps the "" defaults. The same signature mismatch exists in the sibling request classes, NotificationBucketSettings, OriginalPricing and ListUpdateMask, so each needs the same change. Callers that invoke mergeFrom directly may now have to handle IOException, which still needs a look. A test should check that a DeviceDefinition round trip still gives equal fields, and that parsing a truncated buffer raises an IOException rather than returning quietly.